Screen modules import the helpers `declareScopedString` and `resolvePresentable` from several different packages: `viewscope`, `app.viewscope`, `messaging`, `parchscope`, `parchdi`. They should all use one canonical home, `app.di7`, which already provides `getAnalyticsScreenName` and `ScopeDslWrapper`. This keeps the DI wiring consistent and lets the per-package copies be retired.

This module wires the TormeVik location screen. It pulls `declareScoped`, `declareScopedString`, `declareView`, `declareViewModel` and `resolvePresentable` from `app.viewscope`, and `getAnalyticsScreenName` from `app.di7`. Many other modules follow the same pattern through `viewscope`, `messaging`, `parchscope` or `parchdi`. So the same two helpers resolve to different packages depending on the feature, which is confusing. It also blocks consolidation.

I am only repointing the imports of `declareScopedString` and `resolvePresentable` to `app.di7`. `declareScoped`, `declareView` and `declareViewModel` stay where they are for now, because moving them is a separate step. This probably assumes the `app.di7` versions have the same signatures and receiver (likely the `ScopeDslWrapper`), so call sites need no edits. I still need to check that before relying on it. Every other module importing the old copies has to switch in the same sweep, or keep compiling against them until they are removed. Compilation is the main test. A DI graph check should confirm scoped strings and presentables still resolve per fragment scope.